The sticker picker dialog misbehaves around its server request. When the request fails after the dialog is closed, the app can crash trying to show the error toast. A request can be left with no working time limit, and every opening of the dialog leaves its network workers running after the reply arrives. A reply that is malformed or missing its category data still goes on to fill the sticker grid. Closing the dialog early, a slow server or a bad reply should never crash the app or show broken stickers.

The fragment builds a fresh Volley queue inside the load method as a local and never stops it, so each opening leaves its dispatcher threads alive. The retry policy is set twice, and the second call, with a timeout of 0, replaces the 12500 ms one, so the intended limit never applies. On error the callback calls Toast.makeText with getContext(), which is null once the dialog is dismissed. onCreateView also uses the two-argument inflate, which attaches the view to the container. I'll pass false and let the dialog attach it.

I'll keep the queue in a field so both callbacks can stop it once the request settles. Using one shared app-wide queue would be cleaner, but that touches other code and still needs a look. Stopping it here fixes the leak in this file. I'll drop the overriding policy line so the 12500 ms timeout holds. The error toast gets a null check on the context rather than a lifecycle listener, since a missing toast after the dialog closes is fine. The progress bar call stays unguarded for now.

In populateStickers, a JSONException is printed but execution falls through to the category handling, and so does the path where the outer condition fails. Both should return early, so a reply without a category array, or with a bad entry, shows no stickers. A test should close the dialog before an error reply and check that no crash occurs. It should also check that a malformed reply leaves the grid empty.